ResponseHolder.collect casts its held response to a custom SuspendableFlow type before handing it to AdCoroutineTask. That ties the class to a bespoke interface. Any response that is a plain kotlinx Flow fails the cast. Collection should accept any standard Flow<Any?>.

Today ResponseHolder implements Flow<Any?>. Its collect builds an AdCoroutineTask inside coroutineScope with kind 5 and a null continuation, and passes in response cast to app.bidding.SuspendableFlow. AdCoroutineTask declares its flow parameter as SuspendableFlow, so the cast is forced by that constructor. AdCoroutineTask is also being retyped to take kotlinx.coroutines.flow.Flow<Any?>. Once that lands, the cast here has to follow, or this code stops compiling. I considered keeping SuspendableFlow as an adapter over Flow. That would leave two parallel abstractions for the same idea, and other places are already moving to the standard types, as TimedStateEmitter does with SharingCommand.

So I cast to Flow<Any?> and drop the SuspendableFlow import. The scope wrapping, the kind value 5 and the null continuation stay as they are. The cast is still checked only at runtime. If response holds something that is not a Flow, collect throws a ClassCastException, just as it does now. Any other callers of AdCoroutineTask, or anything still referencing SuspendableFlow, need a look. A test should collect a ResponseHolder whose response is an ordinary flowOf(...) and check that the collector receives every value in order.